In the direct action that looks up a job by file name, or by group ID and object ID, the sort ordering on creationDate is held in a variable whose name says "descending", but the sort is actually ascending. Anyone reading or maintaining the lookup could wrongly think it returns the oldest job, or "fix" it in a way that breaks it. The code should read truthfully. The lookup must keep returning the same job as today.

In both lookup branches I build an EOSortOrdering on "creationDate" with EOSortOrdering.CompareAscending, wrap it in an NSArray, and pass it to Job.fetchJobs. In the file-name branch, with results sorted oldest to newest, lastObject() returns the most recently created job, and the group/object branch probably handles its results the same way. The logic holds, but the variable is named descendingOrderOrdering, which contradicts the comparator next to it. That is the only problem. A reader who trusts the name might switch to firstObject or flip the comparator, and either change would silently return the wrong job.

I could make the name true by sorting descending and taking the first element, but that touches behavior in two places to fix what is only a naming issue. So I keep CompareAscending and rename the variable in both branches to creationDateOrdering. The new name says what the ordering sorts on without claiming a direction, so it stays accurate if the direction changes later. Each variable is local to its own block, so nothing else refers to them. No other code needs to change. A test, if one exists or gets added, should check that when several jobs share a file name, or a group ID and object ID, the one with the latest creationDate is returned. That result should be the same before and after the rename.